The shared measuring-device callback handler (glucose meter, oximeter, thermometer, blood pressure, fetal monitor) no longer matches the pulse-oximeter and glucose callback contracts. The ring's extra events and the non-null glucose history list leave it out of step, so the module won't compile. It should compile again, ignore the new events, and let screens subclass it.

DeviceCallbacksHandler implements PulseOxiCallbacks and GlucoseManagerCallbacks with empty bodies, so anyone using it only overrides what they need. The pulse-oximeter contract now also reports exceptions, sync package IDs and the device leaving the hand, which the ring decoding uses. The handler has no bodies for those, so it stops compiling. The glucose history callback also probably declares a non-null list now, so the nullable override no longer matches. The Java UHBleCallbacksHandler and the Kotlin GlucoseBluetoothRepository callbacks need the same fixes.

I add empty overrides for exceptionReport, syncPackageID and deviceLeaveHands. This keeps the handler's no-op default style rather than handling the events here, since its current users probably care only about data callbacks. I change the glucose history parameter to non-null so it matches the interface. The class is final today, so I make it open, probably so callers can subclass it and override only the callbacks they use. There is little runtime behaviour to test here. The ring decoding test covers the real event flow, and the main check is that every implementer still compiles.